When the app is opened from a deep link and the user has no saved login, the link target is lost. The intro screen sends the user to the login screen, and after signing in they land on the main screen instead of the page the link named. Users who are not auto-logged-in should reach the linked content after logging in, just like auto-login users do.

In IntroActivity, once the rooting check passes, the auto-login branch runs first. It either fires loginPresenter.requestLogin with the saved credentials or starts LoginActivity and finishes. Only after that does the code parse getIntent().getDataString() into shareType and shareId. The LoginActivity intent is built before those values exist and carries none of them. LoginActivity then opens MainActivity with a bare intent. So for a user without auto-login, the deep link never reaches MainActivity. The auto-login path probably uses shareType and shareId later, in the login callback, which is why only the manual path breaks.

I'll move the scheme parsing ahead of the auto-login check, so both branches see the parsed values. I'll then pass shareType and shareId as the "share_type" and "id" extras on the LoginActivity intent. LoginActivity also has to forward them: after a successful login it should copy its own intent's extras onto the MainActivity intent. Forwarding all extras is simpler than naming each one again.

If there is no link, the extras are probably just null, which MainActivity should tolerate; that still needs a look. The test should launch with a link such as "NAVIGATOR_BANK;55" and no saved login, then sign in through the login screen. It should assert that the next intent carries "id" equal to "55". The existing auto-login case should keep passing.